In the head linkage detail screen, the small-hand upper-limit field seems to send the same upper-limit write more than once after settings have refreshed a few times. It can also crash if a value is entered before settings load. Each entered value should be written at most once, with no crash.

The observer on the small-hand upper-limit edit text's valueLiveData is registered inside the block that fills in the small-hand UI, next to the note text and the other editText setup. That block probably runs every time settings are re-rendered. If so, each run adds another observer bound to viewLifecycleOwner, and they pile up until the view is destroyed. One typed value then reaches several observers, and each one may call update. The callback also reads settings.value!!, which throws if the value has not arrived yet.

I will register the observer once, outside that block, directly on binding.smallHandUpperLimitEditText. The callback already reads the latest settings.value, so it does not need the block's captured state. I will replace the !! with an early return when settings are null. The rule stays the same: write only when the content has a limitation and the value differs from the stored upperLimit. A test should check that re-rendering settings several times still gives a single update per entered value, and that entering a value before settings load does nothing.